The log tag constant in the USB live camera fragment is named CAMERA_SDPATH, although it holds "CameraUSBLiveFragment" and is only ever used as the tag for Log calls. The name suggests an SD-card storage path, which misleads anyone reading or changing the logging or file-handling code. It should carry the conventional name for a log tag. The tag text must stay the same so existing logcat filters still match. A comment in the Facebook live subclass also names the wrong trigger for creating a live video and should be corrected.

Today the fragment declares a private static final String called CAMERA_SDPATH with the value "CameraUSBLiveFragment". Every use of it that I can find is the first argument to Log.v or Log.e. These uses are the lifecycle traces in onAttach, onCreate, onStart, onResume, onPause, onDestroyView, onDestroy and onDetach, the failure message in the screen-capture branch of onActivityResult, the TTS results in onInit, the IOException handler in startScreenRecording, and the traces in tryOpenUvcCamera and openUvcCamera. Nothing treats it as a file path. The name is simply wrong for what the constant does.

That matters because this class really does deal with files and storage. A later mode is MODE_FILE_SHARED, and a name like CAMERA_SDPATH invites someone to reuse it as a directory, or to think it is one. Renaming it to TAG matches the usual Android convention, so a reader sees at once what it is for.

I could keep the name and add a comment, but that leaves the misleading identifier at every call site. I could also replace the value with getClass().getSimpleName() or UsbLiveFragment.class.getSimpleName(). The first would make the subclass log under its own name. The second would change the tag to "UsbLiveFragment". Either way, anyone filtering logcat on "CameraUSBLiveFragment" would lose output. Keeping the literal as it is and changing only the identifier means no change at runtime.

The field is private, so no other class can reference it, and the compiler will flag any use I miss inside this file. One thing to check is whether the class already has a member named TAG, or inherits an accessible one from Fragment, that would clash or shadow. A subclass such as FacebookLiveFragment is unaffected, because a private static field is not visible to it, even if it declares its own TAG. In onDestroy, the call that stops the recording stream has odd indentation. I'll leave it as it is so that the rename stays a pure rename. Every call keeps its message text as it is, including the misspelled "Initilization" and the fact that the TTS success path logs at error level. Fixing those is a separate, behaviour-visible change.

While I'm there, I'm also correcting the comment above onScreenShareStart in FacebookLiveFragment. It says live end creates a new live video. The event it means is camera live start, which, like screen-share start, creates a live video with the title field's text as the description. That is a comment-only change and changes no behaviour.

There is no new behaviour to test. The check is that the project compiles with no remaining reference to CAMERA_SDPATH. It is also worth confirming in logcat that the lifecycle and openUVCCamera traces still appear under "CameraUSBLiveFragment" with the same messages and levels. If there is any unit test that captures log output by tag, it should keep passing without edits, and that fact is what pins the rename down as purely cosmetic.